OverviewFragment keeps hold of its view binding after its view is destroyed. Its valve presence-polling coroutine is also tied to the fragment's lifetime instead of its view's. When the view is torn down, for example on the back stack, old views can leak and polling can touch a dead binding. Binding and polling should follow the view lifecycle.

Today the fragment inflates into a backing _binding field and exposes it through binding, but nothing clears that field. A fragment on the back stack therefore keeps its whole view hierarchy alive after onDestroyView. The presence poll for valve devices is launched on the fragment's own lifecycleScope with repeatOnLifecycle(RESUMED). The fragment lifecycle outlives the view, so every onViewCreated after a view recreation adds another launcher. The earlier ones keep restarting the loop on resume, and they probably use a binding that is stale or null.

I'll override onDestroyView to call super and set _binding to null. I'll also switch the launch to viewLifecycleOwner.lifecycleScope so each view's poll is cancelled with that view. Keeping repeatOnLifecycle still pauses the loop below RESUMED. A test should check that destroying and recreating the view leaves exactly one running poll and that no binding access happens after onDestroyView.